The "meter reported HI" glucose marker is written as the bare number -2147483647 in many places: database validation, reading and writing, list display, formatting, stats and import. That literal is easy to mistype and hard to tell apart from Integer.MIN_VALUE, the LOW marker. The marker should be defined once and referred to by name everywhere, with stored data and behaviour unchanged.

In DBManager the literal -2147483647 appears in three places. The negative-value check lets it through next to Integer.MIN_VALUE. The cursor-reading code and the record-to-SQL conversion both have an if/else that maps the marker to itself. Readers must recognise that -2147483647 is MIN_VALUE + 1 and means "high", and one wrong digit would silently break validation or storage. I'll give GlucoseRecord a single named constant for the high marker and reference it here and in UnitTools, LazyRecordListAdapter, HomeScreenStatsSummaryFragment and DdbkAdapter's record construction. The LOW side already uses Integer.MIN_VALUE, so the two markers end up expressed in parallel. DdbkAdapter's comparison against the double -2147483647.0 stays as a literal, since it tests a parsed double rather than the int marker.

The value must stay exactly -2147483647. Existing rows in the mgdl column already hold it, so any other value would orphan them. A test should pin the constant's value, check that inserting a GlucoseRecord with it is not rejected with NegativeValueException while other negatives still are, and check that such a record round-trips through save and load unchanged.